Expiry dates in the domain list, and timestamps on other domain, coupon, push and trade screens, are still formatted through the old DateUtils2 helper. The codebase is moving date handling to the rework utility, so these screens should use it too, keeping the same patterns, for consistent display.

Right now DomainListAdapter fills tv_time by passing item.getExpDate() and the pattern "yyyy-MM-dd" to DateUtils2.formatTimestamp. The coupon list, the trading push detail, the soon-expire list, the bid detail screens and the receiver push screen all do the same with their own patterns. I want every one of these display sites to call formatTimestamp on the rework util's DateUtils. The arguments and the patterns stay exactly as they are, so the only thing that changes is which helper formats the value. I keep the old DateUtils2 import for now rather than sweeping it out across every file in the same step.

The thing I still need to check is that the new formatTimestamp treats a string timestamp the same way the old one does. That means the same unit, the same timezone, and the same handling of an empty or null expDate. A test should feed in a known millisecond value and pin the "yyyy-MM-dd" output, and it should cover blank input too. SoonExpireActivity builds its query begin and end dates from currentTimeMillis, and those calls go to CommonFunction.formatTimeMillis rather than the display helper.